When the golden copy contains a key that the target workbook lacks, both comparison entry points, AssertResults.compareResults and testCompare.compareResults, still report success. A golden row with no matching target row should fail the comparison, because a missing row means the output is wrong.

Today both comparers load the golden rows into the Results table, then match each target row against them. They queue No Source and Mismatch inserts and run the batch afterwards. TCStatus is set to "Failed" only along those target-driven paths. A golden row that no target row ever matches keeps its "No Target" Status_Cd, but nothing reads that status back, so the run passes. The simplest fix is to count Results rows with Status_Cd "No Target" once preStat.executeBatch() has run and set TCStatus to "Failed" when the count is positive. Doing it with one query after the loop avoids tracking matched keys by hand inside the loop. The same block has to go into both AssertResults and testCompare so they stay in step.

The test should use a golden workbook that is a strict superset of the target: same header, one extra SKU. That way the only difference is the unmatched golden row, and both entry points should return false. The other tests should probably still pass, but they need a look.